If a user types a nickname on the nickname edit screen, deletes every character, and taps 完成, the profile tab probably sends an empty name anyway. That can wipe the nickname on the server and in the signed-in user. An emptied nickname should not be submitted. The stored name should stay as it was, and the screen should stay open so the user can fix the input.

The nickname screen is a RegisterAndLoginActivity opened as account screen 4. Tapping headbar_right_btn_container submits whatever is in user_profile_nickname_input, and when the save succeeds the screen finishes, as the school test's wait on isFinishing shows. I still need to check whether the submit path guards against an empty field. The likely gap is that it only checks the text at some earlier point, or not at all, so a field that was typed in and then cleared slips through. The guard belongs at the moment of the tap and should read the current text.

The test I'm adding signs in, reads the current name from the server, types "小孙", clears the field and taps 完成. A rejected submit produces nothing to wait on, so the test can't use idleUntil. Instead it gives any request a bounded window to reach the server and come back: it repeatedly idles the main looper in 10 ms steps with short sleeps in between. Three things must hold afterwards. The server name is unchanged, the name in SignInUser is unchanged, and the activity is not finishing. Whitespace-only input is worth considering too, but this test pins down only the empty case.